After the partition screen is recreated, for example on rotation or when the process is restored, it misbehaves. A stale arming-state value can trigger a command-result replay that nobody asked for. The programming-error card can be stacked on top of itself. State observers can pile up against old views. The screen should come back showing the same state once, with no duplicate cards and no phantom replays.

Right now selectedArmingState starts at 9999, but the documentation says onCreateView replays a command result only when the value differs from -99. It also says -99 is the default when the bundle lacks the key. Any path that never reads the bundle therefore leaves 9999 in place, and that looks like a real result to replay. The field should start at -99 so that "nothing selected" means the same thing everywhere. The bundle itself always comes from getArguments(), so a recreated fragment reads its original arguments rather than the state it saved. I want to prefer savedInstanceState when it is present and fall back to the arguments otherwise. I still need to check that onSaveInstanceState actually writes "selected_arming_state" and "authourity_state". If it doesn't, a non-null saved bundle would hand back -99 and false and wipe out the real arguments.

The programming-error method adds a ProgrammingErrorFragment into R.id.security_card through the parent's child fragment manager every time it is called. After a restore, the fragment manager has already re-added the old one, so a second call stacks another card. A findFragmentByTag check on the existing "ProgrammingErrorFragment" tag, with an early return, is the smallest fix. Replacing the container would also remove the other content that shares that card, so replace is not an option.

The observer on viewModel.getState() is registered with the fragment as lifecycle owner inside onCreateView. Each view recreation therefore adds another live observer bound to dead views. Switching to getViewLifecycleOwner() ties it to the current view. Tests should cover a recreation that must not replay a command, a double error call that yields one fragment, and a single onChanged per state emission after recreation.